The Windows media type still builds its installers through the older Windows media builder. Windows installer builds should go through the newer Windows installer builder implementation, so that Windows media files come out of the current build path instead of the legacy one.

WindowsConfig.createBuilder currently returns a WindowsMediaBuilder built from the config and the BuildContext. That is the single place where a Windows media type picks its InstallerMediaBuilder, so moving Windows builds to the newer implementation means changing this factory method. I swap the construction to WindowsInstallerBuilder2, passing the same two arguments, and replace the import. The other overrides in the class can stay as they are. Editing each call site that builds media is not an option: callers get a builder only through createBuilder, so this method is the right seam.

I still need to check that WindowsInstallerBuilder2 has a constructor taking a WindowsConfig (or a supertype) and a BuildContext, and that it is an InstallerMediaBuilder. That check is probably part of the wider set of changes. I also need to see whether anything still refers to WindowsMediaBuilder and whether it can be retired. A test should assert that createBuilder returns a WindowsInstallerBuilder2 for a WindowsConfig.